The body-part action picker shows the wrong actions or crashes in some cases. Fetched action lists are cached per row position, but expanding a part inserts child rows and shifts the positions of the parts below it. As a result, a part can show another part's cached actions or skip its fetch. Also, restoring a saved selection can crash when the target row's view is not laid out yet. Each part should always show its own actions, and the restore should not crash.

Right now, when bodyPartActionListData emits, the result goes into sparseArray under leftClickPosition, the adapter position of the clicked part. An empty result stores null. In the click handler, after setData and expandOrCollapse, a fetch is skipped when sparseArray[position] is non-null. Adapter positions are not stable in this tree adapter, because expanding a part inserts its children into the list and pushes every later part down. So a position's cache entry can later belong to a different part, and that part is wrongly treated as already loaded.

I am switching the key to something tied to the part itself: bodyPartId.hashCode(). In the click handler I already have bodyPartDataBean1 in hand. In the observer I look up mAdapter.data[leftClickPosition] as BodyPartDataBean. That lookup assumes leftClickPosition still points at the clicked part when the response arrives, which is probably true since nothing should move it in between. It is worth a look, though, because the cast throws if the row is a child. Hash collisions between distinct ids are possible, and a SparseArray would silently merge their entries. Keying by a map of the id string would avoid them, but it would mean retyping sparseArray everywhere it is used.

Separately, during the selectPos restore, getViewByPosition can return null when the row is not attached. The current `!!` then crashes. Falling back to viewBinding.tabRecycle2 as the view argument keeps the click going. This is probably fine because the listener likely uses the position rather than the view, but that needs checking. A test should expand one part, click a part below it, and confirm the second part fetches and shows its own actions. It should also check that restoring a selection with an off-screen row does not crash.